The style-reply test in StyleRulesTest is flaky. It reads the reply list as soon as the server holds the new answer, but the app's own callback may not have added the answer to the RecyclerView yet. The check should wait for the answer to show in the list, so the test no longer fails depending on timing.

Today the test clicks btn_write_ok and then waits on StyleHost.await until the third-level child_comments list in comments() has size 1. That condition only shows that the server has stored the answer. Right after it, the test finds the RecyclerView whose adapter is a StyleReplayAdapter and captures StyleHost.listTexts once. The app fills the list from its own callback, which can run after the server state changes. So the snapshot sometimes lacks "스타일러   상품 링크도 남겨요", and the indexOf ordering assertion then fails for a timing reason, not a real one.

I'll add a second await on the list text itself, waiting until it contains that answer, and only then take the snapshot. A fixed sleep would still be fragile. Waiting on the adapter directly would skip the text the user actually sees. The ordering assertions after the await stay unchanged: the answer must appear after "사진 속 상품 태그를 눌러 보세요!" and carry the replied writer's name. StyleCommentTest has the same race on its reply check, so it gets the same treatment.